The salesman list and detail screens give no feedback when loading or deleting succeeds or fails, and their callback contract does not match what the view model delivers. The error may arrive without a throwable, while messages should always arrive as text. The detail screen should show these messages to the user.

Today `SalesmanCB` declares `handleError(throwable: Throwable)` as non-null, while every `*Fail` and `delDetailSuccess` message is `String?`. All of these have empty default bodies, so an implementer that does not override one silently drops it. I want the detail fragment to show these messages as a short toast through a String receiver extension. With nullable messages, every override would need a safe call or a fallback. So I am moving the guarantee into the interface: messages become `String`, and `handleError` accepts `Throwable?`, because the error path can probably reach the screens without a throwable. Keeping `String?` and checking null at each call site was the other option, but it spreads the same check across every screen.

Both `SalesmanFragment` and `SalesmanDetailFragment` have to change their `handleError` overrides. The view-model code that invokes these callbacks still needs a look, so that it passes a non-null string, for example a fallback text when the server message is missing. `AddSalesmanCB` gets the matching nullable `handleError`. A test should check that a null throwable reaches `handleError` without crashing, and that each fail or delete message reaches the screen as non-null text.